The Z-Wave settings screen lets a user view a device's configuration parameters, change one on the parameter details screen, and reset them all. There is no way to rediscover the device. When a device's interview with the hub is stale or incomplete, the user has nowhere in the app to fix it. The settings screen should offer a rediscovery entry above the parameters. That entry should open a screen that starts rediscovery on the hub and reports progress. The screen should show when the device is back in sync, with the same "Synchronized" status wording the parameter list uses.

Today `ZwaveSettingsViewModel`, once initialized with a device, loads its parameters and exposes them through `getParameters()`. For the test dimmer that list has two rows, parameters 1 and 3, and the first shows the status "Synchronized". `resetParameters()` drives a reset and reports through `getResetLoading()`. Editing happens in `DefaultParameterDetailsViewModel`. Nothing in this flow reaches a rediscovery action on the hub, so a device that needs re-interviewing cannot be handled from the app.

I want rediscovery to follow the same pattern the settings screen already uses for its sub-screens. The settings view model should not run rediscovery itself. It emits an event: `emitRediscover()` posts to `getRediscoverEvent()` a pair that carries what the next screen needs, probably the device and its current setting. The settings activity navigates on that event. A dedicated `RediscoverDeviceActivity` with its own `RediscoverDeviceViewModel` takes the two values through `initialize`, starts the work with `saveSetting()`, and exposes `getFinished()` and `getStatusText()`. Keeping it separate means the long-running hub call and its progress state live with the screen that shows them, not in the list view model. It also mirrors how the details screen is built and injected.

The entry point belongs in the parameter list as its first row, so the list grows from two items to three. The real parameters move to indices 1 and 2. Whatever renders `ZwaveParameterItemViewData` must tolerate a row that is not a numbered parameter. I still need to check how the adapter and the click handling tell that row apart, so that tapping it emits the rediscover event rather than opening parameter details.

The progress contract is the main edge case. `getFinished()` must first go to false while the hub is working, then to true once the device reports synced. A screen that jumped straight to true would hide the in-progress state. One that never reached true would hang. The final status text should read "Synchronized", matching the parameter status wording rather than inventing a new label. I also need the activity to be injectable like the other settings screens, which probably means a binding in the activity component. The hub simulation used by tests probably needs to support a rediscovery request that moves through a working state before settling as synced.

For the tests, the block that builds an injected `ZwaveSettingsActivity`, creates its view model and initializes it with the dimmer is currently duplicated inside the reset test. I'll pull it into a `settings()` helper that returns the view model, and make `listed()` call it. The existing test then needs its expectations updated for three rows, with parameter 1 at index 1 and parameter 3 at index 2, and the "Synchronized" check moved to index 1.

A new test should pin down the whole path. It calls `emitRediscover()` and waits for the event to be non-null. It then builds the rediscovery screen through the injector and initializes its view model from the event's first and second values. After `saveSetting()`, it waits first for finished to be false and then for it to be true, and asserts that the status text ends as "Synchronized". That covers event emission, injection, the in-progress state and the synced state together.